When the oximeter reports 255 for battery level, the app currently shows 255 as the battery value. It should instead treat 255 as "missing" and keep the last known battery level, the same way missing SpO2 and heart rate are handled today. Otherwise a momentary gap in the device's report shows a nonsense battery reading to the user.

Today the CALC sample parsing already treats 255 as a sentinel for a missing SpO2 or heart rate, and a pulse index above 100 as missing. Each of these keeps its previous value. Battery is taken as-is, so a 255 from the peripheral would be published in the state event as the battery level. The existing test hides this because its third sample sends a valid battery of 79. The fix is to apply the same 255 sentinel to battery in the parsing code, so it falls back to the last value just like the other fields. I'll follow the existing hold-last-value path rather than adding a separate null or "unknown" state, which keeps the state map shape unchanged.

Edge case: if the very first sample reports battery 255, there's no prior value. That case probably ends up as whatever the initial default is, and I'll check what the other fields do there. In the test I'll send 255 for battery in the third sample. The second state event should then show battery 80 carried over from the previous sample, alongside the held 97 and 64. I'll update the comment to mention battery too.